Several of the older-app Robolectric job tests each carry their own copy of the same navigation script. It starts the older splash as a logged-in user, waits, dismisses the update offer if it appears, and lands on the home tab. Some tests also carry a variant that goes on to the my tab. The copies are identical but maintained separately, so a change to splash timing or to the update dialog has to be fixed in every test class. I want one shared definition that all these tests use.

Today the orders test class defines a private toHome string: start SplashActivity, wait 1500, optionally tap id:tv_update_close, wait 500. The consult test class has the same private toHome. The my2 class has a private toMyTab that repeats those steps and adds a tap on "我的" and a wait of 1000. The devices test inlines the same steps in its setup. They already share the oldLoggedIn helper from the com.pelnonix.yunwei package, so that helper file is the natural home for the steps.

I'll put two top-level const vals next to oldLoggedIn: one for the home script and one for the my-tab script, built from the home one. They have to be const, and a const initializer cannot call SplashActivity::class.java.name. So the class name goes in as the literal string "com.pelnonix.yunwei.home.SplashActivity", and it will need updating by hand if that class ever moves. Each test class then imports the constants and interpolates them where the private vals were used. In the consult test, the inline "tap text:我的\nwait 1000" after toHome becomes the my-tab constant. Once this is in place, I should probably check whether the SplashActivity imports in these classes are still used. The test bodies and assertions stay as they are, so no new tests are needed. Passing the existing suite is the check, since every step sequence should be character-for-character the same as before.